The file transfer service keeps its listeners in a plain ArrayList. Binder threads and local code both touch that list without any coordination. A listener added or removed while a snapshot is taken, or while release clears the list, can corrupt it or throw. The listener list should stay consistent when it is used from several threads at once, so that transfer events reach the right listeners reliably.

Today getListener copies listeners into an array so that callbacks iterate a snapshot. That stops a listener from modifying the list during its own notification. It does nothing about a different thread. addListener runs a remove followed by an add, removeListener removes, and release clears the list, probably along with other cleanup. All of them touch the same unsynchronized ArrayList. The field comment even says it plainly: unlike the Vector below, this list is not synchronized. A toArray racing with a concurrent remove/add can see inconsistent internal state. Two concurrent addListener calls can also interleave their remove and add, which breaks the "each listener once" rule that the addListener comment promises.

I am making getListener, addListener, removeListener and release synchronized on the service object. That keeps the remove-then-add as one atomic step and stops a snapshot from being taken mid-mutation. A synchronized wrapper or a copy-on-write list would guard single calls, but it would not make the remove/add pair atomic without extra locking. The snapshot stays, so listeners are still invoked outside the lock, and callbacks that add or remove listeners won't deadlock or hit a ConcurrentModificationException. I need to check that every other access to listeners goes through these methods, and that release does nothing slow or reentrant while holding the lock. The field comment needs updating to describe the new locking. A test should add and remove listeners from several threads while events fire and check that there are no exceptions and no duplicate registrations.